The contacts search adapter refers to its subscription container and its error logger through unclear names, io.reactivex.a.a_2 and Timber.b. The wanted outcome is readable, standard RxJava and Timber names in this adapter, matching the other contact adapters and view models, so maintainers can follow it.

In ContactsListSearchAdapter, the searchDisposables field is declared and built as io.reactivex.a.a_2. Its type name says nothing about what it is. The static logError helper sends throwables to Timber.b with the tag text "ContactsListSearchContactsAdapter::onCreateVh:". The same container is being renamed to io.reactivex.disposables.CompositeDisposable in ContactsListAdapter, ConferenceViewModel, MainActivity and ChannelListController, so I use that type here. I keep the fully qualified form so the import block stays as it is and I don't risk a name clash.

For logging, the sibling ContactsListAdapter's logError goes from Timber.b to Timber.d, so I make the same change here. That keeps the two adapters' error helpers identical in shape. The message string stays as it is. Any use of searchDisposables further down the class, such as adding subscriptions or disposing on release, still needs a look to confirm it compiles against CompositeDisposable's methods. A test should check that release disposes the search subscriptions and that logError still reaches Timber with the same tag text.